The office card still reads its colors, typography and icons through the old theme accessors: colors(), typography() and icons() on ComposeUtils, with tokens such as getText(), getHeadline(), getBody() and getCommon().getWorkload(). The rest of the app is moving to the new design-system token set, and the balance, event and gallery screens are being switched over as well. This card should render through the same token set, so that its title, workload badge, address and background match the other migrated screens. The migration matters because the old accessors are being retired.

The office card composable builds a rounded 24 dp background from the secondary background color. It draws the title with the headline style in the primary text color. If the item has a workload with a positive percentage, it shows a workload icon and a percentage label. Below that comes the address in the secondary text color, then the tags. Every one of those theme lookups goes through the fully qualified static helpers colors, typography and icons on app.calendar.ui2.ComposeUtils. Those return the old token groups: getText(), getHeadline(), getBody() and getCommon().getWorkload().

The design system now exposes a different shape. Colors group text and icons under getTextIconElement(). Typography uses descriptive names such as getTitleMedium() and getBodyRegularLarge(). Icons are grouped by purpose, for example getAction(). The balance, event and gallery screens are being moved to the same vocabulary in this pass. This card has to follow, or it keeps pulling from tokens that are going away.

I will import ComposeUtils and call getColors, getTypography and getIcons directly, matching how the balance screen does it. I considered reading the composition locals directly, as the event components do with LocalWbColors and defaultTextStyles. The accessor form is shorter, though, and it is what the neighboring feature code uses. The token mapping follows what the other screens use. Headline becomes getTitleMedium(). Body becomes getBodyRegularLarge(). Text primary and secondary become getTextIconElement().primary and .secondary, and the background stays getBackground().secondary. The workload glyph has no direct counterpart under the new icon groups. getAction().getProfile2User() is the closest fit for "people in the office", so it replaces getCommon().getWorkload(). That choice changes the visual, and a designer should probably confirm it.

Nothing structural changes. The skip check on dirty & 1171 versus 1170, the onOfficeClick bit test on 896, and the workload branch keep their meaning. So do the group keys 512331060 and 509059599, and the default masks 131056 and 131058 passed to StyledLabel. The workload branch still only draws the badge when Workload.Companion.percentOf is greater than zero. A null workload still emits only a group marker. The percentage still goes through R.string.percent_data.

The edge cases stay the same ones. With a null workload there is no badge, and with a zero percentage there is no icon or label. The address line always uses the secondary text color. The tags row appears only for a non-empty tag list. I should check that getBodyRegularLarge() has a size close to the old body style, because the address may wrap differently and the title row uses a weight-1 fill next to the badge.

For tests, a screenshot or compose UI test of the card should pin down five states: with a workload above zero, with zero, with none, and with and without tags. It should assert that the title, percentage and address render with the text-icon element colors. It should also assert that the badge icon resolves to the profile-users drawable. Separately, a sweep of the project for remaining calls to ComposeUtils.colors, typography and icons would show which other files still need the same migration.